The SDK startup class in pcfrtxgmjq9 no longer matches the rest of the project. The analytics loader handed to QfqStatistics.init and the config-interface loader handed to the SDK are part of an ongoing naming cleanup, and startup still points at the old names. The project should build again, and the startup order and behaviour should stay exactly as they are today.

Today init passes a new AnalyticsLoader from app.core to QfqStatistics.init. Later, after the data loader and network loader are set, it passes a new QfqConfigLoader from app.ads11 to sdk.setQfqConfigInterfaceLoader. Those two classes are probably being renamed in their own files, to RequestExecutor in app.core and RewardVideoEventHelper in app.ads11. The same cleanup is reshaping other classes too. SplashAdPresenter swaps AdComponent for ResultCallback, FullScreenVideoAdapter swaps ResultHandler for app.ads.model.ResultCallback, and its onLoadResult becomes load. So all I need here is to update the two imports and the two constructor calls. I won't change the call order or the monitorTime and generateNonce calls next to them.

One thing to watch is the name clash. RequestThrottler has a nested RequestExecutor interface, and the new top-level app.core.RequestExecutor shares that simple name. This file imports the app.core class, so the simple name resolves to it. I still need to check that nothing else in the file names RequestThrottler.RequestExecutor by its simple name, and I need to grep for other users of the old class names. The renamed classes must still satisfy the types that QfqStatistics.init and setQfqConfigInterfaceLoader expect. A test should confirm that init wires an instance of each into the SDK.